The shared click listener that dispatches on a case index is hard to read and maintain. Its parameters and locals have meaningless names, it passes bare numbers where Android has named constants (permission result, layout size, transparent colour, intent flags, toast length), and almost every case reads a default-value constant into a local that is never used. It also carries unused imports, and it looks up the app's own edit field through a picture-picker library's resource class. Please tidy it up without changing what any click does, so later fixes are safer. The sibling listener, observer and callback classes need the same treatment.

`ActionClickListener` stores a target object and a `caseIndex`, and `onClick` switches on the index to run one of about eighteen small handlers: starting the camera screen or asking for permission, selecting an invite tab, building the withdrawal tip dialog, logging out from settings, opening the wallet, finishing a title activity, picking a photo, saving a name or sign, dismissing a dialog, and opening the system-message or settings screens. The logic works. What gets in the way is how it reads.

Names are the first problem. The constructor takes `arg0`, `onClick` takes `value`, the dialog's layout params are `lpp`, and locals such as `set_msg`, `intext` and `thisCollection` say nothing about what they hold. I'll rename them to `target`, `v`, `params`, `userId`, `systemMsgIntent` and `agreementContext`. These are local or parameter names only, so no caller changes. The public fields `caseIndex` and `target` keep their names.

Next are the literals. The camera check compares against 0, which is `PackageManager.PERMISSION_GRANTED`. The dialog height -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and `new ColorDrawable(0)` is `Color.TRANSPARENT`. The logout flag 603979776 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the toast's 0 is `Toast.LENGTH_SHORT`. Each constant has the same value as the number it replaces, so behaviour stays the same and the intent becomes readable. I'll use the framework constants rather than local named fields, because they are the standard vocabulary and they show up in search.

Then the dead code. Nearly every case copies a `DEFAULT_VALUE`, `INITIAL_VALUE` or `DEFAULT_ID` static into a local that is never read. Those locals go. I still need to confirm that these statics are compile-time constants. If one were not, reading it would trigger that class's static initialiser, and removing the read could in theory change when that happens. Since every class involved is a screen or fragment that is already loaded by the time its click fires, I expect no difference. Once these reads are gone, the `LightHomeFragment` import has no remaining use. The `FolderPopWindow` import is unused too.

The resource lookup needs care. The name/sign case finds its `EditText` through `com.luck.picture.lib.R.id.content`. I'll switch it to the app's own `R.id.content`. This is probably the same merged id, because library ids end up in the app's R class, but I should check that the layout for `SetNameOrSignActivity` really declares `content` so the lookup doesn't return null. The same clean-up applies to `MultiClickListener`, whose `arg1` and `arg2` fields become `first` and `second`. `NavigateObserver` also gets `Activity.RESULT_OK` and the same flag pair, and it loses an unused `Boolean` cast. `RealPersonCallback` and `BindAccountCallback` get clearer names and constants as well. Any code outside these classes that reads `MultiClickListener.arg1` or `arg2` needs a search before I rename those fields.

Because this should change no behaviour, the checks are about equivalence. A test should assert that the logout intent's flags equal the old 603979776, and that the camera branch starts `AuthCameraActivity` when permission is granted. It should also check that an empty name/sign field shows the "内容不能为空" toast and keeps the screen open, while a filled field in name mode posts a `BusEvent` with code 100 and finishes. The withdrawal dialog should still be 300dp wide, wrap its content, sit centred and have a transparent background.